Removing a player from the friends list calls name-normalizing and name-matching helpers under names that no longer fit the shared string utilities the rest of the client uses. It should use those shared helpers, so it builds and matches names the same way everywhere.

Today `removePlayer` does nothing for a null name. Otherwise it normalizes the name against `ModelLoader.archiveIndex` and stops if that yields null. It then walks the scaled `client.friendCount` entries, normalizes each `primaryName` the same way, and compares the raw and normalized pair for both names. On a match it decrements the count before shifting the later entries down. That logic is fine. The problem is only that it calls `NameUtil.normalize` and `NameMatcher.matches`, which probably are not the canonical helpers any more. I retarget the calls to `ClientOps2.cleanString` and `MiscUtil.namesMatch` and keep the argument order and the trailing int constants exactly as they are.

Other classes get forwarding aliases for their script-op callers. I could add aliases under the old names here too, but this caller is mine, and fixing it directly avoids duplicate helpers. I still need to confirm that `cleanString` returns null for unusable names, since the early exit depends on that, and that `namesMatch` expects the same five-argument order. A test should pin down four things: a name that differs only in formatting still removes the right entry, a null name changes nothing, a name that normalizes to null changes nothing, and the remaining entries stay in order.